When an animation update in AnimationUpdateCtrl finishes early or times out, the waiting caller should be notified through the holder's general callback path instead of a handler specific to animation end. That way, completion is reported the same way as elsewhere and waiting code is never left hanging.

In both exit paths of AnimationUpdateCtrl, the one that cancels the animator and the timeout path that logs "doAnimationUpdate timeOut mAnimator is cancel", the code casts callback to CodecInfoHolder. If it is non-null, it calls onAnimationEnd on it. That couples this controller to an animation-specific hook on the holder. The holder probably has a single generic dispatch method that delivers the pending result to whoever is waiting. Routing through it keeps the notification logic in one place, and the controller no longer needs to know how the holder reacts to the end of an animation. I switch both call sites to dispatchCallback rather than adding new branching here. The null check, the cast and the animator cancellation stay the same.

Other changes are needed too. CodecInfoHolder has to expose dispatchCallback. Any other callers of onAnimationEnd need a look, so that the holder's method can be renamed or removed cleanly. A test should cover both the cancel path and the timeout path and show that the holder's callback fires exactly once. It should also show that a null callback still causes no error.